The network state receiver crashes with a NullPointerException when `getNetworkInfo` returns null for a network type, such as on devices without mobile data or when a network disappears mid-iteration. A missing network should count as not connected, and the rest of the check should proceed normally.

The receiver has two paths. The older one fetches the WIFI and MOBILE `NetworkInfo` via `connMgr.getNetworkInfo` and calls `isConnected()` on both directly. The newer one loops over `networks` and calls `networkInfo.isConnected()` per entry. `getNetworkInfo` can return null, for example for a type the device lacks, like MOBILE on a Wi‑Fi-only tablet, or for a network that goes away between listing and lookup. Either call then throws inside `onReceive` and takes the app down.

I'll guard each dereference inline so a null info counts as not connected. That fits the existing `isConn = isConn || ...` accumulation and keeps the "empty array means disconnect" behaviour. Skipping nulls with `continue` would work in the loop, but the two-network branch needs the same inline form anyway, so I'll use one style in both places. Tests should cover a null WIFI with a connected MOBILE (should report `isConn`), both null (should report disconnect), and a null entry mixed into the networks array.